In the tile marker overlay, the local point for the marked tile is carried around under the terse name `lp`. That covers the local variable in the render path, the parameter of the tile-drawing helper, and every place it is passed to the Perspective calls. The abbreviation makes the code harder to scan next to the other descriptive names around it, such as `color`, `fillColor` and `textPoint`. Please give it a clear, spelled-out name throughout this file. Drawing behaviour must stay exactly the same: the same tiles, colours, labels and text placement.

Right now the render method converts the world point with `LocalPoint.fromWorld(client, point)` and stores the result in `lp`. It checks that value with `isNotNull` and then calls `drawTileMarker` in one of two branches, each with a different label taken from `lookupStrings` by way of `lookupInts`. The helper takes its own `LocalPoint lp` parameter. It returns early when that parameter is null, uses it to build the tile polygon through `Perspective.getCanvasTilePoly`, and uses it again to place the label through `Perspective.getCanvasTextLocation`. The only problem is that the name is hard to read; the logic itself is fine.

I'll rename it to `localPoint` in both scopes, the local variable in the render method and the helper's parameter. That name matches the type, and the call `LocalPoint.fromWorld` reads naturally next to it. The two scopes are separate, so renaming only one would compile, but it would leave the file inconsistent, so I'll change both. Nothing else changes. The `isNotNull`/`isNull`/`isNonZero` helpers stay, as do the colour choices, the `1.0` stroke width and the `lookupInts[1]` index passed as the Z offset. The odd `isNonZero(label.isEmpty() ? 1 : 0)` condition is out of scope for a rename, so I leave it alone.

The parameter is private to this class, and both call sites are in this file. Probably nothing elsewhere refers to it, but a quick search for `drawTileMarker` is worth doing. A test can't tell the two names apart. What matters is that existing overlay behaviour stays identical: no drawing when `fromWorld` returns null, and the same label and polygon when it doesn't. A successful compile does not confirm that every reference was renamed, since a scope left entirely as `lp` would still compile.